The UuNoble success callbacks in the hcservice server package still depend on the old bare-package request client (request.RequestClient with its ResponseListener and onSuccess), common.Empty and the top-level option package. These now live elsewhere, so the callbacks no longer match the current request and option APIs. They need to build against those APIs and behave exactly as before.

UserPrivacyAuthoritySuccessCallback implements RequestClient.ResponseListener for UU_GetUserPrivacyAuthorityRsp. In onSuccess it logs through UuNobleServer.logSuccessRsp. It then resumes the CancellableContinuation only while the continuation is active, which avoids a double resume or resuming a cancelled caller. It imports Empty from common and NoOpResult and Some from a bare option package. The request layer now probably exposes this contract as AccountApi.ResponseCallback with an onResult method, and the option types probably sit under com.rennonix.core.data.option. So I'll switch the supertype, rename the override to onResult, and repoint the imports.

For Empty, I'll alias kotlin.Unit as Empty instead of adding a new type. That keeps every body reference compiling unchanged, though I still need to confirm nothing relies on Empty being its own class. The log-then-guarded-resume body stays as it is. The same edit applies to the sibling success callbacks for noble record, meta info, level-up play, batch noble info, set privacy, level-up played and batch privacy. Whatever registers these callbacks with the request API, plus the paired failure listeners, probably needs a look too. A test should pin down two things. First, onResult resumes an active continuation with the response. Second, a late onResult after cancellation or an earlier resume still logs but does not throw.